When the driver-location screen opens for an order whose driver position is already known, the first refresh reply and the map's own load can each place a taxi marker, leaving two taxis on the map. There should be exactly one marker, and it should follow the driver as they move.

In HK_DriverLocation, b_() is the map-ready path. It places the driver marker whenever the coordinates are non-zero. The refresh reply probably ends up calling it too, so when the driver is known at open, the reply handled before the map loads and the load itself both reach b_(). Each call adds a marker. Gating on marker == null makes the first caller place it and the other skip it. Later moves should then update that single marker instead of stacking new ones. I keep the zero-coordinate rule as it is.

In OrderTest I extend the existing test. I open the screen with the driver known, wait until the marker field is set, idle the main looper and assert that the map holds one marker. Then I move the driver on the server, wait until the first marker sits at the new LatLng, and assert the count is still one.